The UI code reads the composer's "nothing remembered yet" sentinel in several inconsistent ways: different holder types and field names (empty, EMPTY, sentinels), and a specific marker type on the local. Every remember check should read it one consistent way, so it works no matter what concrete type the sentinel has.

In TagRowPresenter the remember checks compare the slot from rememberedValue() against ComposerConstants.empty. The first stores it in a local typed EmptyValue. The second compares against the field directly. Elsewhere the same sentinel comes from ComposerConstants.EMPTY, ComposerSentinels.EMPTY or Composer.Companion.getEmpty(), typed as EmptyValue or EmptyMarker. That scattering is the problem. The comparison is only a reference check against whatever rememberedValue() returns, so the local needs no specific type. I read it through Composer.Companion.getEmpty() and type the local as Object, so it no longer depends on the constant holder's name or the marker class.

The logic stays the same. When the slot is empty, the interaction source is created once and the FlagsEffectLambda is rebuilt, and the effect is still rebuilt whenever changed is true. I apply the same edit in every remember site that uses these sentinels. A test should pin down that the first composition fills each slot and that later passes reuse the same instance unless a key changes.